The sync helper's local variable names are misleading. Plain locals in syncData carry the m prefix that Android code uses for member fields. convertNote builds a list of note conversions under a name that speaks of periods. The list of removed-note dates is called a "list of lists". A reader has to check each one to learn what it really holds. I'd like these names to state plainly what they contain, in line with the naming cleanup going on in the chart, note and date helpers. Behaviour, the upload payload and the server calls must not change.

Right now syncData builds two local lists, mPeriodRecords and mNotes. It fills them from convertPeroidRecord and convertNote only when the unuploaded Realm results are non-empty, and then puts them on the SyncDataConvert. The m prefix makes them look like fields, and mPeriodRecords sits right next to the real RealmResults called periodRecords, so the two are easy to mix up. In the remove-sync branch, removeNoteLists is a flat list of date strings made with DateFormatUtils.date2string. convertNote collects NoteConvert objects into peroidConverts. That name is misspelled and also wrong, since it looks copied from the period converter.

The only fix is renaming. I'll use periodConverts and noteConverts in syncData, removeNoteDates for the removed notes, and noteConverts inside convertNote. The same name in two methods is fine because they are separate scopes, and it shows that both hold the same kind of thing. I'll leave convertPeroidRecord and getUnUploadPeroid alone even though they are misspelled. Renaming them would reach beyond these locals. getUnUploadPeroid probably lives in PeriodUtils and may have other callers, so that is worth a separate look. The empty-list checks, the gating condition and the comments stay exactly as they are.

There isn't much to watch for in edge cases, since no logic changes. I do need to make sure each rename covers every use in its scope. If the assignment to syncData.records or syncData.notes kept an old name, the file would simply fail to compile. If I missed one in the remove-sync branch or in convertNote, it would fail the same way, so a clean build confirms the rename. The same batch also renames ChartHelper's parameters, NoteUtils locals, and DateFormatUtils.isYeterday to isYesterday, and it drops stringdate2string2date. Callers of those need updating, but nothing in this file calls them.

A test should pin down the payload. With unuploaded periods and notes, syncData should send records and notes built from the same converted values. If only one kind is present, the other field should stay null. The remove-data request should still send notes as date strings made by date2string from record_on. convertNote should produce one NoteConvert per Note, in order, with the fields unchanged.